The base activities are still typed against loosely named types from the `x` package: `CompatActivity`, `ComponentHostActivity`, `ComponentManager`, `StateHandleHolder`, `ViewModelFactory`, `Coroutines` and similar. These are not the AndroidX, Hilt and kotlinx types the activities actually run on. As a result, their supertypes, component wiring, saved-state holder, view-model factory and coroutine launch cannot be checked against the real libraries. It is also hard to tell what each piece does.

BaseActivity and EmptyActivity, along with the related files, should refer to the real framework types directly. Their behaviour should stay exactly as it is today.

Today BaseActivity extends `CompatActivity` and implements `ComponentManagerHolder`. It lazily builds a `ComponentManager` through double-checked locking on a volatile field and `componentLock`. `setupState` calls `super.onCreate`, resolves the retained component from the manager's `source` and `owner`, and stores its `StateHandleHolder`. It hands the holder the default creation extras only when `holder.extras` is null. `onCreate` then launches an `ActivitySuspendBlock` through `Coroutines.launch` on `LifecycleScopes.of(this)`. `onDestroy` clears the extras if a holder was bound. EmptyActivity has the same wiring on `ComponentHostActivity`, with no follow-up coroutine.

The trouble is that these supertypes and collaborators have unclear names. They hide what the code really depends on:
- the component manager is Hilt's `ActivityComponentManager`, and the holder interface is `GeneratedComponentManager`;
- the state holder is `SavedStateHandleHolder`;
- the extras are `CreationExtras`;
- the factory is `ViewModelProvider.Factory`, and the wrapping helper is `DefaultViewModelFactories.forActivity`;
- the coroutine entry point is `BuildersKt.launch` with a lifecycle-owner scope.

Until the code names these types, the override of `getDefaultViewModelProviderFactory` and the casts in `setupState` are only loosely checked against what the framework actually returns.

I intend to swap types only. I keep the structure as it is: the double-checked init, the resolve-then-read of `retainedComponent().stateHandleHolder`, the extras-once rule and the `onDestroy` reset. I could introduce a thin adapter layer that keeps the `x` names and forwards to the real classes, but that keeps the indirection I am trying to remove. Rewriting the injection flow would change behaviour in a change meant to be mechanical.

BaseActivity becomes a `FragmentActivity`, since it probably hosts fragments. EmptyActivity becomes a plain `ComponentActivity`. The resolve call casts the owner to `ComponentActivity`, which covers both because `FragmentActivity` extends it.

Some edge cases follow from this:
- The comment in `setupState` says the holder accepts extras only for a ComponentActivity and otherwise fails. With both activities now being ComponentActivity subclasses, the `componentActivity` flag should hold, but I still want to confirm it is set that way.
- The null check in `onDestroy` stays, because creation can stop before the holder is bound.
The overridden factory method is final and must return the type the superclass declares or a subtype of it. Using `ViewModelProvider.Factory` is what makes that line up.

Several types stay in the `x` package and still need a look to be sure they agree with the new signatures:
- `ContextReadyListener`, which receives `this` and a 0 or 1 selector;
- `RetainedComponent` and its `stateHandleHolder` field;
- `ActivitySuspendBlock`;
- `KeySource`, `PreferenceCache`, `Preferences` and `StringTransformer`.

The lifecycle scope accessor I am calling, `LifecycleOwnerKt.of`, also needs checking against the real kotlinx/lifecycle API, since the usual accessor has a different name. The trailing `null, null, …, 3` arguments to `launch` pass through unchanged as the default-argument mask. The other files that use these activities or the `x` types must move to the same names.

A test should check four things:
- Both activities start and obtain view models through the default factory without a cast failure.
- On recreation, the retained holder keeps its first extras rather than being overwritten.
- Destroying the activity resets `extras` to null, so a later create supplies fresh ones.
- BaseActivity's post-create coroutine still runs on the lifecycle scope.

Each activity should also build only one component manager when `getActivityComponent` is called from several threads.